The main window's code uses names that hide what things are. The shared TaskRunner passed to the plan canvas and the model editor is called `actions`, though it acts as the hub both of them coordinate through. In the background-image handler, the chosen file path is `p` and the model's unit label is `name`. This is a pure readability cleanup, meant to make the window easier to follow and safer to edit, with no change in behaviour.

Right now MainWindow holds one TaskRunner in a field named `actions` and gives that same instance to the ModelCanvas constructor and to the ModelEditor constructor. The name suggests a list of user actions. What the field really is, though, is the shared object both components are wired to. I'm renaming it to `eventHub` so the wiring says what it is. The field is private and these two constructor calls are the only uses I know of. I'll still search the class for any other reference to `actions` so nothing is left pointing at the old name. The type and the single shared instance don't change.

In the "Open Background" handler, `p` holds the path returned by FileDialog.open(). `name` holds model.getUnitLabel(), which only feeds the "Image Width (...)" prompt text. I'm calling them `path` and `unitLabel`. The path is captured by the width callback and opened with FileInputStream inside it, so the new name has to be used there as well as in the null check. I'm also checking that `path` and `unitLabel` don't shadow anything in the enclosing lambda or the surrounding scope. That check matters here because lambda parameters and locals can't reuse the name of a local variable or parameter that is already in scope. The one-letter `c` alias for the controller could use a better name too, but I'm leaving it so the cleanup stays small.

None of this changes behaviour. The null check on the dialog result stays the same, and so do the prompt text, the default `backgroundWidth`, and the stream handling. A clean compile is the main proof. A manual check should confirm that the plan view and the editor still share one TaskRunner, and that loading a background PNG still prompts with the unit label and reads the chosen file.